The finance list row on the balance screen is bound to a different view model class from the one driving the rest of that screen. The balance layout and the market header expect one model, while each finance row expects another. The screen's state is therefore split across classes that must be kept in sync by hand, and one instance cannot simply be handed to every part of the screen. The finance row should take the same balance view model as the header and the balance layout, and read its titles, labels, visibility flags, earn market data and commands from it.

Today the row binding declares its variable as AssetViewModel. Both setVariable (id 15) and setViewModel cast to that type, and executeBindings reads nine observables and four commands from it through generic getters: getTitle, getPrimaryText, getSecondaryText, getListVisible, getRateVisible, getMarketData, and the primary, secondary, price and rate commands. Meanwhile the balance fragment binding and the market header binding both bind a BalanceViewModel3. The screen ends up with two models that describe overlapping state, such as whether trade markets exist, whether earn is shown, and which market the earn rate comes from.

The plan is to make AssetBalanceViewModel the single type that all three bindings accept. For this row that means changing the import, the cast in setVariable, the setViewModel parameter and the local copy in executeBindings, then mapping each old getter onto the unified model's name. Title becomes getTitleText. The primary and secondary texts become getDepositLabel and getWithdrawLabel. The list flag becomes getHasTradeMarkets and the rate flag getHasEarn. Market data becomes getEarnMarket. The commands become getRechargeCommand, getWithdrawCommand and getEarnCommand, and the price command points at getEmptyCommand, which the header and the balance fragment also use for clicks that should do nothing. I am not adding an adapter that wraps the new model behind the old interface. That would keep two vocabularies alive, and this binding already reads fields by concrete getter, so a direct retarget is simpler.

The dirty-bit layout should not move. Variable id 15, bit 9 (512) for a new model and bit 10 (1024) for a full rebind all stay as they are. The per-field masks (1540, 1544, 1552, 1568, 1600, 1792) and the updateRegistration slots 2 through 8 also keep their meaning, because each slot still observes exactly one field. Commands are still refreshed only under mask 1536, so a command swapped inside a live model is not picked up until the model changes or a full rebind happens. The null handling stays too: a null model gives null commands and texts. A null earn market value still clears both market texts, because the null-check on the market data is unchanged.

Several things outside this method need a look. The abstract parent, AbstractTabListBinding, probably declares setViewModel with the old type and has to match. The row's layout XML variable type must change, or generated code and this class will disagree. Any adapter or fragment that calls setVariable(15, …) with an AssetViewModel would now hit a ClassCastException, so those call sites have to pass the unified model. The bindings for the primary visibility flag and for slots 0 and 1 are outside the hunks I am editing, and I need to confirm their getters also exist on AssetBalanceViewModel. Finally, the balance fragment and market header bindings move off BalanceViewModel3 at the same time.

One behavioural point deserves care: the row's secondary and primary labels now carry withdraw and deposit text, and the rate block is keyed to earn availability. If the unified model's defaults differ from the old ones, for example if hasEarn starts false, rows will render with the rate block hidden until the data arrives. That is acceptable, but it should be intentional.

A test should bind a row to an AssetBalanceViewModel and check the following. Toggling hasTradeMarkets and hasEarn flips the list and rate visibility. Setting titleText, depositLabel and withdrawLabel updates the matching TextViews. Setting earnMarket to null clears both market texts. The recharge, withdraw and earn commands end up on the right clicks after setViewModel. Passing any other type through setVariable(15, …) should fail, not bind silently.